The app information screen no longer builds because shared helpers it depends on have changed shape. The empty-string display helper is now called on the string itself, and the device storage holder has renamed its fields for free space, total space and usage percent. The screen should build again and keep showing the same download, upload and storage information.

AppInformationViewModel still calls defaultDisplayOfStringEmpty("") as a plain function in the pending-download and pending-upload branches. It also constructs HelperDeviceSize with named arguments free, total and utilized. Other call sites across the project are moving to the receiver form, such as "".defaultDisplayOfStringEmpty() and model.code.defaultDisplayOfStringEmpty(), so the helper is probably now an extension on String. HelperDeviceSize probably now takes freeSpaceHuman, totalSpace and percentUsage. I need to confirm both in their declarations.

The fix is mechanical. Both empty-branch fallbacks become "".defaultDisplayOfStringEmpty(), and the HelperDeviceSize arguments are renamed, with the same values passed in the same order. I am keeping named arguments rather than switching to positional ones, so that the mapping stays clear to readers. The storage math is unchanged: the free share is computed with Long division and the used share is derived from it, as the existing comment describes. A test should check that an online state with zero or null remaining downloads still returns the empty-display text, and that the posted HelperDeviceSize still carries the same free, total and percent values.